Mod code that sends lists, sets and maps over the network has no shared way to do it on our packet buffers. Each packet writes a length, loops over the elements and rebuilds the container by hand, and these copies drift apart. We want the buffer extension to offer general helpers for collections, lists and maps. They should take the stream encoders and decoders the rest of the networking code already uses, and let the caller choose the container type. Decoding must not allocate a huge container just because the length prefix claims a large count.

The FriendlyByteBuf mixin already implements our buffer extension interface. It uses it for things like writing holders through a writer callback, and it shadows vanilla methods such as readUtf. It has nothing for containers, though. Anyone who wants to move a list or map through a packet writes the varint count and the per-element loop themselves. I want one implementation that every packet can call and that works with StreamDecoder and StreamEncoder typed against FriendlyByteBuf. Those are the codec building blocks the rest of the networking layer is written in, so callers can pass existing codecs, or method references to them, directly.

The shape I'm going with is a general collection reader that takes an IntFunction factory, plus a matching writer. A list reader builds on it with Lists::newArrayListWithCapacity. A map reader also takes a factory, a convenience overload uses Maps::newHashMapWithExpectedSize, and there is a map writer. I could hard-code ArrayList and HashMap, but the factory form lets a caller ask for a LinkedHashMap, an EnumMap wrapper or a set without a second copy of the loop. The convenience overloads keep the common case short. Because the mixin class itself isn't a FriendlyByteBuf as far as the compiler knows, each decode and encode call passes (FriendlyByteBuf) (Object) this, the same cast the holder helper already uses.

On the read side, the count comes off the wire through readVarInt. I don't want to hand that number straight to the factory as a capacity. A corrupt or hostile count would make us preallocate an enormous backing array before a single element is read. So the capacity passed to the factory is Math.min(count, readableBytes()). The loop still runs the full count, and if the data really is short, the element decoders fail on their own when the buffer runs dry. An empty container is just a count of zero and no elements. For maps, each entry decodes the key then the value and calls put, so duplicate keys on the wire collapse to the last value. The writer emits size() first and then the entries in the map's own iteration order. With a HashMap that order isn't stable, which is fine for correctness but worth remembering if anyone compares raw bytes.

Beyond this class, the extension interface has to declare all six methods with the exotelcraft$ prefix and matching generic signatures, or the @Override annotations won't compile. The mixin needs imports for Lists, Collection, List, StreamDecoder and StreamEncoder. Existing hand-written loops in packet classes can then move over to these helpers, though each one still needs a look to confirm its byte layout matches: a varint count followed by elements, or key/value pairs for maps.

A test should round-trip a list and a map through a fresh buffer and compare the results. It should also cover an empty collection, and check that the count is encoded as a varint before the elements. Another case should write a count larger than the bytes that follow and confirm the factory receives the clamped capacity rather than the raw count.